A photo message in a chat thread does not render as a proper bubble body. The photo, its caption, the publish control and the timestamp should be laid out top to bottom, starting at the leading edge. The image should fill the width, be capped at 200 in height and be clipped to the theme's shape. Tapping the photo should open the viewer. When a Sub sends a gallery photo with a line of text, the Dom opening that thread from Messages should see the photo with its caption under it, followed by the text.

PhotoMessageContent is the composable body of a message bubble. Its column builds its measure policy from UiKt.box and AlignmentCompanion.center, which is probably the wrong policy for a column whose children are meant to stack from the top at the start edge. The photo URL is resolved with MessageScreensKt.resolveMediaUrl against photoBaseUrl and then passed through TextHelpers.finalizeUrl, so the loaded address may differ from the resolved one. The image modifier goes through UiHelpers3.withBrush with the medium shape. From its name, that likely applies a brush rather than clipping the photo. The image is drawn with ImageScale.DEFAULT.

The main trigger is that the bubble does not yet use this class at all. MessageScreensKt still builds bz3 as the bubble content. It needs to construct PhotoMessageContent with the same arguments, including showPhotoViewer and the publish callback. That callback is typed vh2 at that site, so onPublishClick and its constructor parameter change from Action to vh2 to accept it unchanged. The Kotlin userMessageBody helper described the same bubble but is no longer needed, and its unused imports go with it.

For the layout, I am replacing the box/center policy with LayoutSupport.Top and AlignmentCompanion.start. The timestamp keeps its own end alignment through an align element, which changes to gw2(end). I am dropping finalizeUrl and passing the resolved URL straight to RemoteImage.show. For the image, I keep the constrainHeight on fillWidth with bounds 0 and 200. The clip changes to UiHelpers.rotateModifier, given zero rotation and the theme's surfaceShape from ShapeLocals.LOCAL_SHAPES, so that it acts as a graphics layer clip. The content scale becomes q51.a, which probably fills and crops like the old Kotlin version did. I could instead keep withBrush and just change the shape, but that would still not clip the image.

The tap handling is remembered once as PairingDismissAction(8, selectedPhotoState). Its b() currently sets the state to null, which would clear the viewer flag instead of raising it. PairingDismissAction is shared by many dismiss buttons, so I am keying the change on variant 8, which sets Boolean.TRUE. Every other variant keeps clearing to null. A separate action class is the cleaner alternative, but reusing the existing variant keeps the remembered-value path untouched.

The publish button swaps ContentPadding for FixedContentPadding and its modifier type to ModifierBridge. Its content lambda changes from ViewModelScopes.publishLabel to ComposeLambdas.notApprovedButtonContent. It stays enabled only when isPublishAllowed is true, and the explanation with subscriberName still follows when it is not. Caption handling stays the same: a null caption falls back for the image description, and only a non-blank caption gets a line under the photo. I still need to check that the bz3 call site's argument order matches this constructor, because isPhotoPublic, isPhotoPending and onReportPhoto land in the isPublishAllowed, isPublished and onPublishClick slots.

A test should drive this end to end. It puts a gallery photo uploaded by the Sub into the store with a caption. It sends that photo through MessagingApi.sendMessage with a text body. It then starts as the Dom, opens Messages and then the Sub's thread, and waits for both the text and the caption. It should also assert that the last stored message has the photo's id and the Sub as sender, and that readAt is set once the Dom has viewed it.